Waiting threads in SignalGate sometimes sit out their full timeout even though the matching notify call was made. A notify can slip in between a waiter raising its flag and actually waiting, or can clear a flag that a newer waiter just set, so the wakeup is lost. The timeouts run to several seconds, so these stalls are very visible. Each wait/notify pair, including the one on the second lock and the method that releases several waiters at once, should hand off reliably: a notify issued after a waiter has announced itself must wake it.

Each waiting method in SignalGate follows the same pattern. It assigns its flag (signalA through signalF) from intTable[0] before entering the synchronized block, then waits on lock (or lockB for signalF) with a timeout: 2000, 5000, 7000 or 10000 milliseconds depending on the method. The matching notify method reads the flag outside any lock and, if it is set, enters the block, calls notifyAll and leaves. It then assigns the flag from intTable[1] after releasing the monitor. The bulk method near the end notifies under lock but resets signalA through signalD afterward, also outside the monitor.

Two races follow from this. First, a notifier can see the flag set while the waiter has set it but not yet reached wait(). The notifyAll then reaches nobody, the flag is reset, and the waiter blocks until its timeout. Second, the reset after the monitor is released can overwrite a flag that another waiter set in the meantime. Its later notify is then skipped because the check sees the reset value. There is also the plain visibility issue of writing and reading a shared field with no common lock, unless the fields are volatile, which I still need to check.

The fix is to keep every access to these flags under the same monitor that guards the wait. The waiter sets its flag inside the synchronized block, just before wait(). wait() releases the monitor atomically, so a notifier that takes the lock and sees the flag can only do so once the waiter is really waiting. The notifier takes the lock first, then checks the flag, calls notifyAll and resets the flag, all inside the block. The bulk method moves its four resets inside its existing block. signalF stays tied to lockB, not lock, so its hand-off stays consistent with the monitor it waits on. I considered making the flags volatile instead, but that only fixes visibility. It does not close the gap between setting the flag and waiting, so widening the synchronized region is the right tool. The notifier now always takes the lock even when nothing is waiting. That cost is trivial next to multi-second stalls.

On edge cases: the waits are still timed and have no predicate loop, so a spurious wakeup or a timeout still returns early. I keep that behaviour because callers probably rely on the timeout as an upper bound. The startTime captured before the block in several methods stays where it is, so whatever elapsed-time logic follows is unchanged. The odd guardValue self-comparison at the top of each method is unclear in purpose. I leave it alone. What intTable[0] and intTable[1] evaluate to also stays as is; I only move where they are read.

Nothing outside these methods should need changing, but I should search for other reads or writes of signalA–signalF elsewhere in the class. Any such access would need the same lock to be consistent.

A test should start a waiter thread, then call the matching notify as soon as possible. It should repeat this many times and assert that each waiter returns well before its timeout. It should do this for each pair, including the lockB pair and the bulk-release method with several waiters on lock. A second test should check that a notify with no waiter present does not disturb a waiter that arrives afterward.